In GroupListNetScene, the list of relation objects built from the group-list response is called `datas`, and each element is called `data`. Those names say nothing about what they hold. They also sit next to the response's own "data" JSON array, so the parsing code is harder to follow than it needs to be. Rename them so the names say they are RoleFriendShip relations, in line with the naming cleanup in the other net scenes. Behaviour must stay exactly the same: what is stored, deleted and fetched must not change.

Right now the scene reads the response's "data" array. For each chat group it builds a RoleFriendShip through RoleFriendShip.getGroupShip with the chat-group flag set, stamps f_order with the loop index, and collects it in `datas`. That same list is then used in three places: it is passed to RoleFriendShipStorage.addOrUpdateList, it feeds the `roleId_belongToRoleId` key set that decides which old relations to delete, and it goes to ContactManager.getGroupMemberForNet together with `groups`. The JSON array is held in `items`, yet the response key is "data". So `datas` and the local `data` read as if they were the raw payload. That naming is the whole problem.

I'll rename the list to `ships` and the loop variable to `ship`. The name matches what they hold and the `ships` naming used in the chat-message scene. I considered something longer like `groupShips`. The short form is clear enough inside this method and keeps the lines unchanged in shape. I'm leaving `frienShip` in the deletion loop alone, although its spelling is odd, so this change stays focused. Every use of `datas` and `data` must be updated together: the add call, the f_order assignment, the storage call, the loop that builds the key set, and the member fetch. A missed one would fail to compile or, worse, point at the wrong object.

Nothing else should change. That includes the empty-array case, which still deletes every relation except type 8. No test is really needed beyond confirming that the build compiles and the existing group-list handling behaves the same.